The code is full of redundant casts: the Glide request chains are wrapped in repeated `RequestBuilder` casts, and values read from `MainActivity.quoteImageIds` are cast to `Integer`. This makes the image-loading code hard to read and review. It should read as plain, cast-free calls with the same behaviour.

In `StatusAdapter`'s bind path, the random pick from `MainActivity.quoteImageIds` is cast to `Integer` before it goes into `selectedImage`. The Glide chain `.with(context).load(selectedImage).d(...).i(...)` is wrapped in two nested fully-qualified `RequestBuilder` casts before `.into(h.quoteImage)`. These casts only help if the chained methods return a looser type than `RequestBuilder`, or if the list is raw. I want to drop them, so the chain reads top to bottom and the lookup is a plain `get`. Nothing at runtime should change: the same image index, tag, cache strategy, placeholder and target.

This is only sound if `d` and `i` return `RequestBuilder` (probably through a self-typed base), and if `quoteImageIds` gives back `Integer` without a cast. `ExitBannerAdListener` still declares it as a raw `ArrayList`, so its declaration in `MainActivity` needs a look. The same cleanup is due in `QuoteShareListener`, `FontAdapter`, `FullImagePagerAdapter`, `CategoryAdapter` and `MainActivity`, and their now-unused imports should go. A clean compile is the real check. A test could also confirm that the tag stays set to the chosen image ID.